The UI tests press buttons by calling `performClick()` straight on a view. That fires the listener even when the view is hidden, disabled or covered. A real user could not do that, so the tests can pass while the screen is broken. Taps in these tests should act like a real user's tap.

Right now this delete test long-presses the first row's `item_content` and then calls `performClick()` directly on the `tv_btn_text` view inside the popup window. `performClick()` runs the click listener no matter what state the view is in, so the test proves nothing about whether a user could press it. I'm replacing it with the shared `AppHost.tap` helper that the other tests are switching to. That helper presumably checks that the view can really be tapped before it clicks.

The popup content is its own window, not part of the activity's decor view, so it needs a look whether `AppHost.tap` handles a view inside a `PopupWindow`. Other tests also start using `ContractDesk.pullDown` and `ContractDesk.listRow` where the target first has to be scrolled into view or be a real attached row. The row here is already found through `AppHost.row` on the shown RecyclerView, so that probably isn't needed. The test should still confirm the dialog and check that the DELETE request carries whTemplateUkid "80".